The dialog classes have moved to a different accessor API. The proxy authenticator and the update checker still call the old host, confirmation and user-data methods, so they no longer fit. They should use the current API and keep working as before: prompting for proxy credentials, and confirming updates.

Right now getPasswordAuthentication builds an AuthenticationDialog on the active frame and passes it the requesting prompt through setHost. After showing the dialog, it checks isConfirmed. If that is true, it casts getUserData to a PasswordAuthentication, clears the user data so the dialog no longer holds the credentials, and returns them. Otherwise it returns null. These method names no longer match the dialog API, so each call has to move to its current counterpart. The prompt goes through setHostText, acceptance is read with getAccepted, the credentials come from getValue2, and clearing happens through setValue3. I keep the control flow and the null return unchanged.

The numbered value accessors have unclear meanings. I still need to check that getValue2 is the slot where the dialog stores the PasswordAuthentication, and which slot setValue3 actually clears. UpdateChecker2 needs the same isConfirmed-to-getAccepted change in both of its confirmation branches. Other dialog users probably need a search too. A test should check that an accepted dialog returns the entered credentials and a cancelled one returns null.